The import block in the app's dependency-injection module mixes project imports in with the dagger imports, ahead of them. Imports should follow the project's grouping convention, with third-party libraries first and project packages in a separate group after them. This keeps the file consistent and avoids churn from formatters.

At present, AppModule opens its imports with app.util.Builders and af.velro.driver.DriverApp_GeneratedInjector. The dagger and dagger.hilt imports follow right after, with no blank line between them. So two project imports sit on top of the library imports in one unbroken run. The content is fine; the ordering is simply inconsistent with a layout that puts library imports first and then a separate project group. I'm only reordering, not trimming, because both project imports are probably still used: DriverApp_GeneratedInjector is in the implements clause, and Builders is probably used further down.

The fix is to leave the dagger block as it is and then add a blank line. After that comes the project group, sorted alphabetically, which puts af.velro.driver before app.util. Nothing else in the class changes, so behavior is identical. The only check worth running is that the file still compiles, and that the import-order lint or formatter, if the project has one, accepts it. The other files changed alongside this one probably get the same treatment.